The editor job tests check that each edit made from the photo preview's menu (filter, frame, sticker, text, drawing) ends up in the saved file. They run on Robolectric's default graphics, where drawing onto bitmaps does not really render, so "the saved photo differs from the original" proves little. They should run against real rendering and still pass. Saving without edits should count as unchanged even when re-encoding shifts a few pixels. The filter test should choose the "Fade" filter by its title, not by its place in the list, because the order can change.

Today EditorJobsTest runs with only a qualifiers config, so Robolectric's default graphics mode applies. In that mode, drawing onto a canvas does not produce real pixels. The tests assert with changed(original, save(preview)), which compares the saved bitmap with the original. They require exactly 0 for the no-edit save and anything above 0 for each edit. That means we are measuring how the shadow bitmaps behave, not what the editor renders. I want the class, and the sibling suites BeautyJobsTest and GifJobsTest, annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that the filter, frame, sticker, text and drawing code really draws.

Real rendering breaks two of the current assumptions. First, savesThePhotoUnchangedWithoutEdits can no longer expect zero changed pixels. A save goes through decode and encode, probably as a lossy JPEG, and a real round trip can move a few pixels. Comparing with a tolerance is more honest. I keep the width check at 320 and allow fewer than 320 * 240 / 100 changed pixels, which is under one percent of the photo. Second, "more than zero changed pixels" is now too weak as proof of an edit, because the same noise would pass it. Each edit test should assert something stronger than noise.

I don't want to copy that threshold logic into every test. I'll add a shared assertSavesAnEdit(preview, original) to EditorSupport that saves and checks the difference against the original. The filter, frame, sticker, text and drawing tests call it, and BeautyJobsTest's saveShowsTheEdit uses it too. That lets BeautyJobsTest drop its imports of changed and save. Its exact threshold still needs settling in EditorSupport. It should probably sit clearly above the unchanged-save tolerance so that the two assertions can't overlap.

The filter test clicks position 2 of the HorizontalListView. Under real rendering, whichever filter happens to sit there might change the photo only slightly, or it might sit somewhere else after the adapter is reordered. I'll walk filter.filterAdapter with getFilter(i).mTitle until the title is "Fade", then click that position. This assumes "Fade" is present. If it is missing, the loop runs off the end and fails with an exception instead of a clear message. That is acceptable for a test, but worth knowing. The wait on loadingView before and after the click stays as it is.

Switching GifJobsTest to native mode also needs a look. Its assertPlays compared bitmap identity after one idle, and the detail test may need the GIF registered in the media store. Beyond this file, the test that matters is that every edit path passes the stronger saved-edit assertion under native graphics, while the no-edit save stays inside the one-percent tolerance.